Callers unwrap API response roots in several different ways: a top-level unwrapData(root), an extension .unwrapData(), unwrapResult(...), toData() and getData(). Readers and new contributors can't tell whether these differ. All call sites should go through one extension-style unwrap, so the helpers can be consolidated.

Today commentListLambda wraps the whole socialApi.fetchCommentList(CommentListForm(postId, page, pageSize)) call inside unwrapData(...) and then applies the pull and page bookkeeping to the result. Elsewhere the same job is spelled unwrapData as an extension, unwrapResult, toData or getData. A comment in LockMicAction still refers to toData() throwing. With this many names, nobody can tell from a call site whether the error handling is identical. I'm moving every caller onto a single extension, unwrapRoot, chained straight off the service call. I'm choosing the extension form over the top-level function because it reads left to right and drops the extra nesting, as in the live-room actions.

This only works if unwrapRoot returns the same typed data and throws on failure the way each old helper did. I still need to check that in the ext package, including the explicit type argument in updateChatUpStatusAction. Then the old helpers can be removed. A test should pin down two things: a failed response still throws before commentList.value is assigned, and a successful one still sets pull and page.